Several fragments, including the unlock screen, reach their binding fields through explicit casts such as (Button), (ImageButton), (ConstraintLayout) and (ImageView), even though the binding already declares those types. The casts add noise, hide the real view types and can mislead readers into thinking the fields are loosely typed. The call sites should be simplified to use the binding fields directly, with behaviour left exactly as it is today.

In UnlockFragment the three click listeners are attached by casting binding.button, binding.imageButton and binding.secondButton to Button or ImageButton before calling setOnClickListener. setLoading casts loadingOverlay to ConstraintLayout to toggle its visibility, and casts loadingImage to ImageView before handing it to Glide's into. I expect the generated binding already types these fields as the concrete views, so the casts are redundant. javac emits no checkcast for them at all, since the value already has the target type. If any field were typed more loosely, dropping the cast could change overload resolution or fail to compile. So I still need to confirm the declared types, and ImageView for loadingImage matters most because into() relies on it.

I'm removing the casts rather than adding typed local variables, because the fields can serve directly. The same pattern appears in LockUnlockFragment, ModifyPasswordFragment, DeleteUserFragment, ManageFingerprintFragment and probably others, so I'm cleaning them together for consistency. Listener indices, visibility values and the Glide call stay the same. No behaviour changes, so a clean compile is the main check. A quick check that the buttons still fire their listeners and the loading overlay still toggles would confirm it.